The level factory builds each level's ScoreBoard with an ID written as an integer literal converted to a string at runtime, for example (3).toString(), when the ID is just "3". The scoreboard's string form also calls toString() on the closing-brace character for no reason. These redundant conversions make the code noisier and trip up linters, but they do nothing. I want the IDs written plainly as string literals and the needless conversion removed from the scoreboard's string form. Level IDs, thresholds and printed output must stay exactly the same.

Each createLevelN function in the factory first tries loadLevel with a zero-based index. If that returns null, it builds a default level, starting with a ScoreBoard whose first argument is the leaderboard ID. Today that ID comes from expressions like (0).toString() through (15).toString(). The number always matches the index passed to loadLevel in the same function, so createLevel2 loads 1 and uses "1", and createLevel14 loads 13 and uses "13". The three integers after the ID are the score limits. A comment says they rise in every level, and they stay as they are.

Nothing is broken at runtime. Int.toString() on these literals gives exactly the decimal text, so writing "0" through "15" directly produces identical strings. This is purely readability and lint cleanup: a reader should not have to run a conversion in their head to see a constant ID. I considered deriving the ID from the loadLevel index with a shared variable, which would tie the two together. But that changes the shape of every function beyond the cleanup I want. Plain literals are the smallest edit that keeps behaviour the same, and I keep it to that.

I need to be careful when converting by hand. The ID does not equal the function's number: createLevel2 uses "1", createLevel16 uses "15". I'll copy the existing integer inside each toString call exactly rather than working it out from the function name. Some calls put the ID on its own line inside a multi-line ScoreBoard constructor, for example in the levels that load 3, 9, 11, 12 and 14. Those keep their layout, with only the argument text changing.

ScoreBoard has the same kind of noise. Its string form ends by concatenating '}'.toString() onto the result. In Kotlin, adding a Char to a String with + already appends the character, so dropping .toString() leaves the output unchanged and the expression still compiles as String plus Char. The leaderBoardId field itself stays a String, so the constructor signature the factory relies on is unchanged. Other files probably have similar cleanups, but nothing in the factory depends on them.

Edge cases are few. The IDs go to whatever leaderboard or persistence code reads leaderBoardId. Because the strings are byte-for-byte the same, any stored or remote keys still match, and saved levels loaded through loadLevel are untouched since that path skips this code entirely. I should still check that no caller compared the ID against something formatted differently, such as zero-padded. Nothing here suggests that, but the cleanup relies on the current values staying exactly the same.

A test should pin down that each factory method, when loadLevel finds nothing, produces a ScoreBoard whose leaderBoardId is the expected string, "0" through "15" in level order. That catches any transcription slip. A second small check should confirm ScoreBoard's string form still ends with the closing brace and includes the quoted leaderBoardId, so the output format used in logs or debugging is unchanged.